The player's gesture test covers long press, the brightness and volume drags, and a single tap, but nothing in it exercises a double tap. A double tap on the right side of the player should seek forward by the step set in the settings and show a "快进 10 秒" hint. Without a check, a regression in that gesture would go unnoticed. The test should pin this behaviour down.

The test longPressDragsAndTapOnThePlayer already drives the player view with touch and drag helpers. It long-presses to get the speed-up, drags on the left for brightness and on the right for volume, then taps at 30% of the width and expects "倍速" to leave the tree. The doc comment lists those handlers and nothing about double taps. I'll put the double tap after the volume drag and before the final tap, so the final tap still checks that the controls hide. I'll also add the double tap to the comment.

The double tap goes at 90% of the width, which is inside the right third, at top + 100f. That is two DOWN/UP pairs. A second tap counts only from 40 ms after the first, so I idle the main looper 60 ms after each pair. Sending the pairs back to back could miss the double-tap window or be read as two single taps. Idling past 40 ms makes the second tap count. After that I step until "快进 10 秒" shows up in texts(root). The 10 seconds is probably the default step in the settings, and that default still needs a look to confirm it.